Restoring a cloud backup currently sends the user's id and password as part of the request address, and both backup endpoints use plain http. The password should no longer appear in the address, and uploads and downloads should go over https. Restore must keep working and must still notify the caller when it finishes.

Right now both `uploadUrl` and `downloadUrl` use http. For restore, the code builds the request address by appending `?userid=` and `&passwd=` from `userInfo` to `downloadUrl`, then hands it to `StringLoadThread`. That thread probably issues a plain GET, so the password becomes part of the address. `PairLoadThread` is already imported here and takes a URL plus a parameter string, presumably sent as a POST body. I'll switch the download to it, passing the same `userid=…&passwd=…` string as the body and the bare `downloadUrl`. `DownloadCallback` stays as it is. This reuses the existing request path instead of adding a new one. Once the switch is made, `StringLoadThread` is no longer used in this file, so its import goes.

I still need to confirm two things. First, that `PairLoadThread` delivers results through the same callback interface that `DownloadCallback` expects. Second, that the `GetOpenSourceReadingConfig` endpoint accepts POST as well as GET. The server side, and any other callers of these URLs, need a look. A test should check three things: the restore request goes to the https address with no query string, the body carries both the userid and passwd fields, and `listener.onSuccess` still fires.